The listing map preview is wired to the map through short, unclear type and method names instead of the standard Google Maps API. Boundary outlines should draw on the preview map via the normal GoogleMap and PolylineOptions calls, so the preview is readable, maintainable and testable.

BoundaryLoadCallback holds its map as a c5.c_2 and draws each non-null boundary by building a PolylineOptions. It calls options.b with the boundary's points, sets the colour and width, then hands the options to map.c. Those names say nothing about what they do. The callback also has to match MapReadyCallback, which today implements d_2 and passes a c_2 into this class. So I am moving the whole chain to the public types together: MapReadyCallback becomes an OnMapReadyCallback, MapClickListener becomes a GoogleMap.OnMapClickListener, and here the field and constructor take a GoogleMap. The drawing calls become addAll and addPolyline. Writing a small adapter around the old names would only hide the unclear API, so I am not doing that.

Behaviour should stay the same. Null boundaries are still skipped, and the colour and width are applied as before. A Robolectric test should check that the loader fills the widget's boundaries list from a stub backend, and that the nearby button then passes those boundaries, the amenities URL and map type 4 to ListingDetailsMapActivity. Because the map does not draw under Robolectric, that test builds BoundaryLoadCallback with a null map. I still need to check how the drawing path behaves when the map is null and boundaries are present.